The JSON helpers that every server-reply handler uses are called with a trailing "2" (getInt2, getString2), and other helpers carry the same odd suffix. The names say nothing about how these calls differ from the plain ones, which makes the code hard to read. Callers should use the plain helper names, and behaviour should stay exactly as it is now.

In this handler the result code comes from JsonUtil.getInt2 with a default of 500. Only 0 takes the success branch. The message shown in either dialog comes from JsonUtil.getString2 with an empty-string default. The "2" suffix carries no meaning a reader can see. The same pattern repeats in the registration, balance, login, password-change and recharge handlers, and AppHelper has a getPackageInfo2 as well. Because this is a rename, I point every call site at getInt and getString and keep the arguments unchanged, including the 500 and "" fallbacks.

The risk is that JsonUtil already has plain getInt or getString overloads with the same signature, or with different semantics. Before the rename I need to check this so the call sites do not silently bind to something else. The helper definitions and all callers have to change together, or the build breaks. A test should confirm that a missing or unparsable retCode still yields 500 and that a missing "exception" still yields an empty string.